The app has two new screens, an address chooser and a nearby fuel stations page, and both use data-binding layouts (activity_choose_address and activity_nearby_oil). The app module's binding mapper only knows activity_common_web and fragment_home. Inflating either new layout through DataBindingUtil therefore fails to produce a binding, and the screens cannot open. The new layouts also bind a variable named "view", which the BR id-to-name table does not list. The mapper should recognise both layouts and the new variable so these screens inflate and bind like the existing ones.

Right now the app-level DataBinderMapperImpl has two local layout ids, LAYOUT_ACTIVITYCOMMONWEB and LAYOUT_FRAGMENTHOME (the latter is 2). INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids onto those local ids, and a get that misses returns 0, meaning "not this module". getDataBinder switches on the local id, checks the view tag against "layout/<name>_0", and builds the matching BindingImpl. If the tag does not match, it throws IllegalArgumentException with the layout name. InnerLayoutIdLookup does the reverse mapping from tag string to R.layout, and InnerBrLookup maps BR ids 0 to 2 to "_all", "control" and "data".

The problem is that activity_choose_address and activity_nearby_oil appear in none of these tables. A lookup for either returns 0, so the app mapper never handles them, and the screens get no binding. The layouts also declare a "view" variable. BR probably now has it as id 3, so convertBrIdToString needs an entry for 3. The comment on InnerBrLookup says these ids must match BR, so I'll check the generated BR to confirm "view" really lands on 3 and that the existing ids don't shift.

I'm keeping the existing table-and-switch style rather than inventing something new. The library mapper in com.dalrerix.fastlib takes a simpler route: it compares against a single layout id and returns null for anything else. That works when a module owns one layout, but this module now owns four, so the sparse-array dispatch still fits. I'll add LAYOUT_ACTIVITYCHOOSEADDRESS = 3 and LAYOUT_ACTIVITYNEARBYOIL = 4, since local ids must start at 1 and stay unique. I'll put both layouts into INTERNAL_LAYOUT_ID_LOOKUP and InnerLayoutIdLookup, and add two switch cases that construct ActivityChooseAddressBindingImpl and ActivityNearbyOilBindingImpl. Each case will throw the same kind of invalid-tag message as the existing ones. The initial capacities go from 2 to 4 for the layout tables and from 3 to 4 for the BR table. Those are only sizing hints, but keeping them equal to the entry counts keeps the file consistent.

Edge cases. A wrong tag on either new layout, such as a landscape variant tagged "_1", should throw with the layout name rather than return a wrong binding. The tag strings in the switch and in InnerLayoutIdLookup must match each other exactly, otherwise getLayoutId and getDataBinder disagree. Layouts from the library still go through collectDependencies, and nothing here touches that.

This only works if the two BindingImpl classes exist in net.evnotro.app.databinding with a (DataBindingComponent, View) constructor, and if BR gains "view", so those have to be in place too. A test should inflate each new layout through DataBindingUtil and assert the binding's class. It should also check that getLayoutId returns the right R.layout for "layout/activity_choose_address_0" and "layout/activity_nearby_oil_0", that convertBrIdToString(3) returns "view", and that a view carrying a mismatched tag makes getDataBinder throw IllegalArgumentException.